The presenter that loads local media decides what to query by testing the selection type against bare numbers: 1 for pictures and 2 for videos. It also checks `type == 2` to decide whether the "all" folder is labelled as videos or as all resources. These magic numbers hide what each bit means and can drift from the library's own type definitions. The presenter should express its type checks with the library's named picture and video types. Loading behaviour must stay exactly the same.

Right now `onCreateLoader` builds its list of MediaStore media types by masking `type` with 1, which adds MEDIA_TYPE_IMAGE, and with 2, which adds MEDIA_TYPE_VIDEO. `groupByFolder` picks `rs_all_videos` only when `type` is exactly 2 and uses `rs_all_resources` otherwise. The logic is correct, but the meaning of each bit only exists in my head. `ResourceConfig.TypeConfig` already has PIC and VIDEO constants for these bits, and I am switching `MediaFileUtils` over to them as well. So I'll import `ResourceConfig` here and replace the literals with those constants. That keeps one definition of the bits instead of repeating numbers that must match it by hand. I'm not adding local constants or an enum, because that would make a second source of truth. I assume PIC is 1 and VIDEO is 2, which the `MediaFileUtils` comment about bits 1 and 2 supports. I still need to confirm the actual values before relying on that.

Behaviour has to stay identical. The video-only label still depends on equality, not on a mask, so a combined type of 3 keeps the "all resources" title. I'm not touching the selection-string construction or the empty-list path. A test should pin down three cases. Type PIC queries images only. Type VIDEO queries videos only and gives the videos title. PIC|VIDEO queries both and gives the all-resources title.